The favorite card composable is hard to read and hard to check. Its clipping, box layout, star and lock icons, title alignment and the poster-path test all go through helpers with opaque one-letter names. A reader cannot tell what the card actually does without chasing each helper. I want the card to call the standard Compose APIs and the item's named poster-path accessor directly. The rendered result must stay the same: a rounded, clipped image area, a fallback icon when there is no poster, an always-visible star, a lock for blocked items, and the title bar.

Right now the image box modifier is built with a rounded background and then passed through `CommonHelpers.B` together with the same rounded shape. The surrounding comment calls that a clip. The box measure policy comes from `ContentBox.c(alignment, false, composer)`. The blank-poster check uses `item.a()`. The star and lock vectors come from `CommonHelpers.S()` and `ItemsUtilKt.R()`, and the title alignment is the constant `Alignment2.p`. Every one of these hides what is happening behind a name that says nothing. The code around them already uses real Compose names such as `Alignment.Companion.getCenter()`, `BoxScopeInstance` and `SizeKt.fillMaxWidth`, so the mix is inconsistent as well.

The fix is to call the real APIs in place. The clip becomes `ClipKt.clip` with the same 6-radius rounded shape. Both box policies become `BoxKt.rememberBoxMeasurePolicy`, which takes a trailing changed-flags int; I pass 0 there. The icons become `StarKt.getStar` and `LockKt.getLock` on `Icons.Filled.INSTANCE`. Both the blank check and the image request read the item's poster path through its named accessor. I could add named wrappers around the existing helpers instead, but that keeps the extra layer and still leaves the reader with one more hop. Calling the library directly matches what the rest of the file already does.

Some swaps depend on my reading of the old helpers, and I need to confirm each one. `Alignment2.p` is probably center-start, since the title bar is a left-aligned text row padded by 4 and 2. I should verify that before writing `Alignment.Companion.getCenterStart()`, because a wrong alignment would visibly move the title. The same goes for `CommonHelpers.S()` and `ItemsUtilKt.R()`: I assume they return the filled star and filled lock, and I should check that. I should also check that `item.a()` and the poster-path accessor return the same field, so the fallback branch still triggers in the same cases.

The icon composable call also changes its receiver from `IconComposable.a` to `a11.a`. That name is unclear. I need to check that it is the same icon composable, with the same parameter order: vector, content description, modifier, tint, composer, flags. The flag values 3504 and 3120 stay as they are, so the signature has to match exactly.

Everything else should stay as it is. The group keys 733328855 and -1323940314 stay, and so do the start/end group pairing, the empty else-group that balances the lock branch, and the 384 by 512 image request. The same applies to the sizes 34 and 15, the inset of 4, and the alpha values 0.94, 0.68 and 0.92. The new imports are `BoxKt`, `Icons`, `LockKt`, `StarKt` and `ClipKt`. The material icons artifact has to be on the module's classpath, which still needs a look. The old helper classes are probably still imported and possibly used elsewhere in this file, so I leave those imports alone rather than guess.

A test should render the card for a few inputs. With a blank poster path, it should show the 34-size fallback icon and no image request. With a non-blank path, it should request the image at 384 by 512 with the item title as description. The "Favorito" star should always appear at top end. The "Bloqueado" lock should appear at top start only when `isBlocked` is true. The title bar should be 26 tall with its content at center start, and the image area should be clipped to the rounded shape, so a screenshot comparison against the current output is the clearest check.